The preset-loading branch, which decrypts the OAuth presets with a password and reports the outcome, is hard to read. The variable holding the load outcome has an unclear, meaningless name, and the error texts live in variables called str, str2 and str3, while one branch already uses a clear name. I want clear, consistent names throughout, with no change in behaviour. The same toasts, log messages and preset state should result for every success and failure path. Readable names matter because this block has many exit points, and it needs to be easy to follow and review.

Today the branch reads the encrypted presets, looking in assets and then falling back to filesDir. It decrypts them with the password, parses the CSV, and rejects an empty preset list. Each failure stores a ResultKt.createFailure value in a local, and every failure except the outer unexpected-error catch does `break load`. On success the local holds the preset list. After the labelled block, a non-failure value is cast to List, written to $presetsState and shown in a "Loaded N presets" toast. Result.exceptionOrNull on the same local drives a "Failed: ..." toast. The logic is sound, but the local is named objM2162constructorimpl, which tells a reader nothing. The per-branch error texts are str2, str, and str3, in no particular order. The file-not-found branch already calls its text message.

What I need is only clarity. I'll rename the outcome local to result, since it holds exactly a success value or a failure. I'll also rename every error-text local to message, matching the existing branch. I considered a bigger rewrite, such as pulling the loading into its own method that returns the outcome, or folding the catch blocks together. That would change the control flow that the comments describe ("exactly one result reaches the handling below"). It would also make it harder to check that nothing changed. A rename keeps every path, every string and every toast the same, and it is easy to verify.

Scoping is the main thing to check. Java does not let a nested local shadow another local in an enclosing scope. Each message sits in its own scope: inside the `if (!file.exists())` block, or inside one of the three catch blocks. Those are siblings or nested inside one another without overlapping declarations. I still need to look at the part of the method above the load block to confirm there is no `message` or `result` local already in scope. If there is one, the code won't compile. Result, the class used for exceptionOrNull, differs in case and does not clash with a local named result.

I also have to make sure every assignment to the outcome variable is renamed. Java's definite-assignment check needs each path through `load` to assign it before the read after the block. If I miss one spot, the old name becomes an undeclared identifier, and the compiler will catch that. Inside the catch blocks, the Timber.e calls and the Exception constructors must use the renamed local. That keeps the logged text and the toast text identical.

No other code should need to change. These are method-local names, so nothing outside this branch can refer to them. The empty-presets case uses a literal string, not a variable, so it stays as it is.

A test should pin down behaviour that must not move. A valid password and CSV should set $presetsState to the parsed list and show one "Loaded N presets" toast. A wrong password should show exactly one toast starting "Failed: Decryption failed. Wrong password or corrupted file." A header-only CSV should show the "CSV parsed but no presets found" failure. A missing file in both places should show the failure with the expected path. Each case should produce exactly one toast and leave the state untouched on failure. That confirms the rename left the mutually exclusive success and failure handling intact.